In the voucher payment screen's view setup, two local TextView variables carry names about a start and end time, but they hold the actual-spend and discount amount fields. The screen works, but the names mislead anyone reading or changing this code. The variables should be named after the layout views they point to, so the code reads truthfully, with no change in behaviour.

In InitView of VoucherPay2Activity, the local variables vouvher_pay2_timebegin and vouvher_pay2_timeend are bound to R.id.voucher_pay2_shiji and R.id.voucher_pay2_youhui. Later they receive discoutSpend and discout, so they show the spent amount and the discount, not times. The time names were probably kept from another screen's layout. Someone looking for the amount fields would not find them by name, and might think the screen shows a time range.

I am renaming both locals to match their view IDs, voucher_pay2_shiji and voucher_pay2_youhui. This follows the pattern already used by vouvher_pay2_shopname, where the variable mirrors its ID. I am not renaming the layout IDs themselves, because that would touch the XML and any other references. I am also leaving the "vouvher" spelling on the shopname variable, since its ID uses that spelling too. Both variables are locals inside InitView, so the only other places to update are their two setText calls in the same method. Behaviour stays the same, so a test only needs to confirm that the two fields still show discoutSpend and discout.